In the contest area detail screen, the three lists of works (the main list, its load-more paging, and the ranking list) can get stuck. If the server sends back a response that is not valid JSON, the list never asks for more again, even after the user scrolls to the end. A bad response should still be reported as an error, but the next scroll or refresh should still be able to start a new request.

Each of the three result handlers in this activity builds a MoreOpusProtocol straight from the raw result string, and that constructor can throw JSONException. When it throws, the handler exits before any of the code that normally finishes the request runs. isFinish probably works as a "previous request has completed" guard that the scroll logic checks before firing another load. If so, it stays false after a malformed response, and the list stops paging for good. The comment on the load-more path says a non-"ok" status leaves things so the next scroll asks again. A parse failure should act the same way, and today it does not.

I plan to wrap only the MoreOpusProtocol construction in a try/catch. The catch sets isFinish to true and then rethrows the same exception. Rethrowing keeps whatever the caller already does with a JSONException, such as logging or error handling, instead of hiding the failure here. I am not wrapping the whole handler, because that would change when isFinish flips on the successful path relative to the message sending and UI updates, and I don't want to reorder that. parse() comes after construction and may also throw. I am leaving it outside this guard for now, but it still needs a look. The same block goes into all three handlers so they behave the same way.

A test should feed each handler a result that is not valid JSON. It should check that a JSONException still comes out of handleResult and that isFinish is true afterwards, so the next scroll starts a request. It should also check that a valid "ok" response still appends items as before.